The transaction screen's Kotlin activity keeps its state in plain Kotlin properties. Java helpers that share this state, such as the permission callback and the export and search code, can only reach it through getters and setters. They need to read and assign these values as ordinary fields. That lets the Java side work on the activity directly, with no accessor boilerplate and no changes to field-style call sites.

Right now `AllAccountTransactionActivity` declares its mutable state as plain Kotlin `var`s, along with the `val permissionLauncher` that is created through `registerForActivityResult`. This includes `startDate`, `endDate`, `period`, `selectedIndex`, `searchQuery`, `exportUri`, `reportKey`, `exportFormat`, the selected account and category arrays, `pendingUri`, the dialogs, the balances, `adView`, `periodDelta` and `netChange`. From Java, each of these is a private backing field behind `getX`/`setX` accessors. Java code that touches them as fields, which is probably the collaborators like `PermissionResultCallback` and the export/report helpers, won't compile against that. Annotating each one with `@JvmField` exposes it as a public field and keeps the Kotlin side unchanged.

I'm leaving the `lateinit` properties (`binding`, `viewModel`, `searchView`, `transferLabels`, `adapter`) as they are. `lateinit` backing fields are already public from Java, and `@JvmField` isn't allowed on them. `permissionLauncher` is a `val` initialised in a field initialiser, so `@JvmField` works there too, and the launcher is still registered before the activity starts. Any Java callers that currently use getters or setters will need updating to field access, and those files still need a look. A compile of the Java sources is the real test. A small check that the permission callback can read and write `pendingUri` and `exportFormat` would pin the behaviour down.